The shared string-building helpers in HashUtils exist under several names that do the same job: starting a toString builder, appending label/value pairs, and closing the string. Callers use different names at random. I want one name per operation, with every toString output staying exactly the same.

Right now SelfHostSetupFormState.toString opens its builder with HashUtils.builderOf and then calls appendPairs for the password and passphrase segment. Other classes do the same work through startString, startToString or concat, and close it with appendAndBuild, finish or finishWith. PersonGlowColors already calls appendAll, and CloudSpaceEntity calls appendPairs, so the same operation goes by two names across different files. HashUtils also has hashInt next to combineHash. I settle on startBuilder, appendAll, finishString and combineHash, and move every call site onto them. I don't add one more wrapper, because that would only add a name.

The merged helpers have to take every argument type the callers pass. PathQuadTo passes floats to startBuilder, TmdbProvider passes an int to finishString, and the InsertTextRequest nonce has to fit too. The old names probably need checking for any remaining callers before I delete them, including in files I haven't opened yet. Tests should pin each toString string exactly, including the field order in SelfHostSetupFormState, and hashCode values should not change.